The touch controller code is hard to follow because much of it reads through names that say nothing or say the wrong thing. Layout values for soft keys, the joystick and the on-screen buttons are numbered fields. The digit-prompt state, the player's vehicle kind and the controller instance have names that suggest something else. The "hover" region is really the last tapped button. I want these renamed after what they hold, with no change in behaviour or in the layout values. That way the touch layout can be reviewed and tuned without tracing each number back to where it is used.

At present TouchController takes its whole layout from LevelConfig fields named levelValue01 through levelValue12 and levelValue23 through levelValue26. The only way to tell what they are is to read the call sites. levelValue01 and levelValue02 (both 110) are the width and height of the soft-key boxes in the screen corners. levelValue03 (130) is the joystick radius, and levelValue04 (30) is the start radius below which a touch picks no direction. levelValue06 (108) seeds the sector ratio s_Ratio0. The pairs 07/08, 09/10 and 11/12 are the x and y of the hint sprite, the first action button and the second action button. 23 to 26 are the rectangle for button 5 in the dialog state. The public joystick centre is called boardX and boardY, although it is simply the joystick centre, placed one radius in from the left and bottom edges.

The DrawUtil names mislead in the same way. activeIndex is checked with 48 + activeIndex between 49 and 57 and handed to setDigitButton, so it is a prompted digit 1 to 9 that suppresses the joystick. dialogSelect is compared with 25 and 19 when the player kind is 8 or 18, which hides or swaps action sprites, so it is the vehicle kind. hintPanel is simply the TouchController instance. Inside TouchController, hoverRegion is set to the pressed index for buttons 8 and 12 and cleared to -1 in the default case, so it records a tap, not a hover.

I am going to rename each of these after its role: soft-key width and height, joystick radius, dead zone and sector ratio, and hint, action, second and dialog button coordinates. The accessors become getTappedRegion and clearTappedRegion, and DrawUtil's clear helper matches promptDigit. I also rename levelByte14 to maxTriggerPresses while I am in LevelConfig. The fields I cannot yet name with confidence, such as levelValue05, 13, 15 to 22 and 27 onward, stay as they are. I could add a comment on each old field instead, but that leaves every call site opaque, and the arithmetic in setButton calls like softKeyWidth * 3 / 2 only reads well with real names. clearTappedRegion keeps its unused int parameter so that callers change only by name.

Every assigned value stays the same, and so does the order of the static initialisers: s_Radius and s_StartRadius still read LevelConfig when the class loads, and joystickX and joystickY are still computed from s_Radius and s_Margin. Behaviour should therefore be identical. The risk is in callers outside this file. Whatever calls getHoverRegion, resetHover or DrawUtil.clearActive, probably the menu or state code, has to move to the new names. The compiler will catch those. It will not catch reflection by string, and the test fetches the controller with Reach.get(game, "hintPanel"), so that string has to become "touchController". I should also search the project for any other string lookups of the old field names. The comments in DrawUtil that mention activeIndex need the new wording as well.

Some comments in LevelConfig cross-reference the numbered fields, for example the note tying the action and hint icons to their touch positions. These need a careful look after the rename so they still point at an x/y pair and do not turn into half-renamed nonsense.

For tests, the existing joystick test is the right pin. It places a touch 60 pixels from the centre at each of eight angles and expects the keys "23698741" from sectorForTouch, with keyToDirection giving 1 to 8. It also expects -9999 for an offset of 20 by 20, which is probably inside the dead zone. That test should now address the centre through joystickX and joystickY and still pass unchanged. Getting the controller by its new field name checks that the reflection lookup moved with the rename.